The request parameter classes, RegisterDeviceParam among them, mark their JSON keys with an annotation and take a constructor marker whose type names (xb.b_2, td.e_2) say nothing about what they are. That makes the code hard to read and ties it to unclear helper types. They should use the standard Gson key annotation and the Kotlin default-argument marker instead. The keys sent to the server must stay exactly the same.

RegisterDeviceParam puts @xb.b_2 on each field to give its wire key: "DeviceTokenID", "AppID", "UserID", "DeviceInfo", "DeviceType" and "IsActive". Its defaulting constructor takes a trailing td.e_2 marker next to an int mask. Each mask bit swaps one argument for its default, such as null, "YOUR_APP_ID", DeviceInfoProvider.deviceInfo, 1 or TRUE. The names b_2 and e_2 are unclear. From how they are used, they act as Gson's SerializedName and Kotlin's DefaultConstructorMarker. The other param classes, such as ExchangeGiftStateParam, DebtInvoiceParam, SaleLevelParam and ExchangeGiftParam, use the same pair. So I am making the same swap across all of them, not only in this file.

This file already writes types with their full names inline and has no imports for them. I keep that style and use the full names com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker rather than adding imports. The key strings and the mask logic stay exactly as they are. Changing the marker type changes the constructor signature, so every caller that passes a td.e_2 needs a look. Such callers probably pass null. I also need to confirm that the serializer in use reads Gson's SerializedName; otherwise the keys would silently fall back to the field names. A test should serialize a RegisterDeviceParam and check that the keys are exactly the capitalised ones above. It should also check that each mask bit still applies its documented default.